This playlist manager is out of step with the shared `Playlist` loader and expander API that the other playlist manager variants use. It calls loader and expander methods, states and fields under names that the shared classes no longer provide, so it does not build against them. It should load, check age, save, cancel and expand playlists through the same API as its siblings. Loading should also treat a failed read like a cancelled one and return early. Expanded playlists should carry the same metadata the other managers copy.

Right now the load path calls `playlistLoader.load`, then returns early if the loader `isCancelled()` or `isCancelling()`. It builds the playlist with `createPlaylist` and saves with `save`. `onDestroy` looks at `isReading()`/`isParsing()` and sets the state to `LoaderState.CANCELLING`, and the cancel path in `onHandleIntent` sets that same state. For expansion, it builds a `PlaylistExpander` from `originalPlaylist.title`, copies `description`, `link` and `author` across, and calls `addTracks(...).build()`. All of these names belong to an older shape of the `Playlist` classes.

The sibling managers are moving to one vocabulary. The loader gets `read`, `toPlaylist` and `write`, with `isPending`, `isRunning`, `isCancelled` and `isFailed` as predicates and `CANCELLED` as the cancel state. The expander gets `expand`, `isPending` and `isRunning`. A playlist has `id`, `name`, `album`, `genre`, `artist` and `imageUrl`. This class needs the same names, or it breaks once the shared class settles.

I am doing this as a straight rename onto the shared API. An adapter inside this class that keeps the old names would just keep the drift going. The renames map one to one: `load` becomes `read`, `createPlaylist` becomes `toPlaylist`, `save` becomes `write`, `title` becomes `name`, `addTracks` becomes `expand`, reading/parsing becomes pending/running, and expanding becomes pending. The metadata copy becomes `album`, `genre`, `artist` and `imageUrl`, which is the set the other managers copy. There is no separate `CANCELLING` state in the shared API, so every place that used it now writes `CANCELLED` directly.

One change does alter behaviour. The early-return check after reading changes from "cancelled or cancelling" to "cancelled or failed". A failed read now returns the current `playlist` right away. It never reaches the age comparison, `toPlaylist`, or the FRESH status. This matches how the sibling managers guard the same spot. The timestamp is still taken before the read, and the age rule is unchanged: a non-positive `maxAgeMillis` accepts any age, and otherwise the age must be between 0 and the maximum inclusive.

Edge cases to think about:
- In `onDestroy`, the `status != PlaylistStatus.SAVING` guard stays, so a write in progress still isn't marked cancelled.
- The loader is now cancelled only when it is pending or running. I should check that the loader's cancel check in the shared class looks at `CANCELLED`, since it used to be told with `CANCELLING`.
- The expander is cancelled when running or pending. The old check used running or expanding, so a pending expander is now covered too.
- I also need to confirm that the shared `Playlist`, its loader/expander, and anything else that reads these fields are updated, because those other files change alongside this one.

A test should pin down the following:
- A read that fails returns without setting FRESH or calling `AudioService`.
- A cancel during loading leaves the loader in `CANCELLED`.
- `onDestroy` while SAVING leaves the loader alone, and `onDestroy` while pending or running marks it `CANCELLED`.
- An expanded playlist keeps the original's `id`, `name`, `album`, `genre`, `artist` and `imageUrl`, and contains the tracks from the resource arrays.
- Saving goes through `write` and still ends in SAVED plus the saved broadcast.